NetDevTcp misbehaves around the connect/disconnect lifecycle. With auto reconnect off, connect() returns true but no connection is ever attempted; the worker thread just idles until disconnect(). A disconnect() made right after connect() can be undone when the worker starts up. A second connect() can slip through while a worker is still running. Without auto reconnect, a dropped connection should end the worker. The send loop must not fail when the command queue is emptied while it is working.

Today the receive runnable sets owner.mRun = true at the start of run(). So connect() returns before mRun is true. A second connect() in that window passes the mRun check. A disconnect() in that window clears mRun, and the thread then sets it back. The connect branch also requires owner.mAutoRecon, so with auto reconnect off the loop never opens a socket. The send loop checks for queued data but takes mCmdList.remove(0) under mCmdLock without checking again. client_close can probably clear the list in between, and remove(0) on an empty list throws.

I will set mRun in connect() before starting the thread, and remove the assignment from run(). I will also keep the started thread in a field on NetDev, the base class, and refuse connect() while that thread isAlive(). mRun alone is not enough, because disconnect() clears it while the old worker may still be finishing. Joining inside disconnect() would also work, but it blocks the caller. The isAlive check is cheaper.

The connect condition drops the mAutoRecon requirement, so the first attempt happens at once. When a connection closes and auto reconnect is off, the close path clears mRun, so the loop ends instead of reconnecting. In the send loop, remove only when the list is not empty, and otherwise continue.

The first attempt relies on mReconnTm not being in the future. A value left over from an earlier auto-reconnect session could delay it, so I still need to check how connect() treats that field. The Tutk and Sy transports get the same treatment.

Tests should cover these cases:
- connect() with auto_recon false actually dials.
- connect() followed at once by disconnect() leaves the thread stopped.
- connect() is refused while the previous thread is alive.
- A dropped connection without auto reconnect ends the thread after the event fires.
- Clearing the queue during sending causes no exception.